The continuation frame used when stats loading resumes re-enters the wrong code. It extends a project-internal continuation base and sends resumption to viewModel.process, rather than back into the top-level stats-loading suspend function. Resumed loads should continue inside that function, so the loading state machine actually advances.

Right now StateContinuation extends coroutines.internal.InterceptedContinuation. Its resume hook stores the incoming value in result and sets the sign bit of label, so the suspend method knows it is being resumed, and then it calls viewModel.process(this). The suspending logic is probably in the top-level loadStatsCoroutine in LoadStatsCoroutineKt, taking the QuizState and a continuation. If so, routing resumption into process re-enters the wrong method, and the label check that would resume the state machine never happens where it belongs. I'll change the call to LoadStatsCoroutineKt.loadStatsCoroutine(viewModel, this) and fix the class doc to name it.

I'll also switch the base class to kotlin's ContinuationImpl, the standard base for a suspend function's frame. It takes the completion continuation in its constructor and calls invokeSuspend on resume, so the super(continuation) call and the label/result handling carry over. I still need to check that loadStatsCoroutine exists with a (QuizState, Continuation) signature. A test should suspend the load, resume it, and confirm the result arrives and loading completes.